The shared request base class in app.cookies is called SabaRequest. That ties a generic piece of mobile networking to one product name. It should carry a neutral name. Every request class, including PasswordRequest, should keep working exactly as before under that new name.

PasswordRequest extends SabaRequest and imports it from app.cookies. It sends the password-policy and password-change calls and reports results through a Handler.Callback. Many other request classes in com.garrinix.spc.request and app.api.request extend the same base, among them SyncRequest, LogoutRequest, SessionTokenHolder and RequestPathHolder. So the rename is a project-wide rename of the base type, and the only thing that changes is the name. I am renaming the class to MobileRequest in place rather than adding a MobileRequest subclass or alias that leaves SabaRequest behind. An alias would keep two names for one concept, and the old name would probably creep back into new code.

For PasswordRequest itself, only the import and the extends clause change. The path strings such as passwordConfigPath still begin with "/Saba/api", and I leave them alone. Those are server endpoints, not class names, and changing them would break the calls. I still need to check any references to SabaRequest that are not subclass declarations, such as casts, generics, reflection or ProGuard rules. The real check is that the whole project compiles with no SabaRequest left anywhere. A smoke test should then confirm that the password calls still reach the same paths.